When a user opens the payment screen for an order whose payment deadline has already passed, the screen does not show that payment has closed, and the order is not moved to the timed-out status. The screen should read "支付已超时", and the order's status should become timed out so that a stale order cannot be paid.

Today PaymentActivity probably assumes there is time left and starts a countdown from the order's "deadline" field. When that deadline is already in the past, the reminder text keeps some countdown or placeholder. Nothing tells the backend that the order expired, so its status stays at the unpaid value. The fix is to compare the deadline, which is stored in seconds, against the current time as soon as the order loads. If it has passed, the activity sets tv_pay_time_reminder to "支付已超时" and reports the timeout so the order moves to status "8". I prefer this to waiting for the countdown to reach zero, because an order that is already expired should be handled at once. The check probably also has to treat "now equals deadline" as expired. Whoever serves order status, probably the test backend's store, may need to accept that transition too; that still needs a look.

The new test in OrderJobsTest creates an order with newOrder("2") and, while holding the b.store lock, sets its deadline one second in the past. It then opens PaymentActivity for that order. It waits until the reminder text equals "支付已超时" and then asserts that the status is "8". This pins down both what the user sees and the status change, so a fix that only updates the label would fail.